FoodCategoryModel still sits under the food-log view-pager package, even though the food section (including the all-food screen) uses it too. It should live in the food feature's section package, so category data has one clear home and the food section stops depending on food-log internals.

The all-food fragment imports FoodCategoryModel from the foodlog view-pager model.category package. That same fragment also works with CategoryViewModel, BookmarkedFoodViewModel and BookmarkedFoodItem, which stay in the foodlog package for now. The category model belongs to the food section, and the all-food screen uses FoodListHelper from the food feature. Keeping the model under foodlog ties the two features together for no real reason. I am moving only the model into features.food.section.model.category. The view models stay where they are, which keeps this step small.

This fragment only needs its import pointed at the new package. Nothing else in it changes. Other files still need a look, though. CategoryViewModel, the adapters, and anything else referencing the old path must be updated, and the class's own package declaration has to match the new location. Any serialization or navigation args that name the fully qualified class also need checking. The build compiling cleanly and the category list still showing on the all-food screen are the checks that matter here.